Each test can only run a saved scenario exactly as it is stored. Checking the same form data under a different opened form, parent, params or steps means copying the whole scenario file. Tests should be able to reuse one scenario and change just the parts that differ.

Right now Scenarios runs a scenario only through run(name), which loads a named scenario and hands it to Runner.run unchanged. The plugin tests for contract files, head cards and F7 filtering all need the same seeded "contract_files" data. What differs between them is the "open" block and the "steps". Copying the data into a new scenario file per case would be heavy and would drift.

I'll add a helper that loads the scenario and parses a JSON fragment of overrides with ordered fields. It copies each top-level key over the loaded object. A plain top-level replace would wipe all of "data", so I reserve a "data+" key whose entities are put one by one into the existing "data" object. Entities not named there keep their rows. This probably assumes the scenario has a "data" object, which still needs a look for other scenarios. Tests should pin that open and steps overrides take effect, for example different forms with parent params. The new plugin tests exercise this.